The injection wiring still refers to placeholder packages such as repository, provider, app.ads.AppHelpers, roomdb, memo and appmodule, so it does not compile against the real project libraries. The wiring should use the real repository interfaces, the standard javax.inject Provider, and Dagger's own null-check and memoization utilities. The app should build, and its singletons should behave as before.

In ViewModelFactoryProvider the DetailVM case pulls LocalRepository and RemoteRepository from the bare repository package. It reads the context through singletonComponent.appModule.applicationContext and checks it with AppHelpers.checkNotNull. None of those names match the real libraries. The repository interfaces live in fxc.dev.core.domain.repository, Provider should come from javax.inject, and Dagger's Preconditions.checkNotNullFromProvides covers the null check. SingletonComponent is also dropping ApplicationContextModule and exposing a plain applicationContext field, so every factory that reaches through appModule has to change together with it.

I keep the structure as it is, a providerId switch that builds a new view model on each get(), and only fix the references. Rewriting it into generated factories would go beyond the scope. The other factories and ServiceProvider use the same pattern and need the same swap. A test should check two things: the DetailVM case rejects a null context before constructing, and two get() calls still return distinct view models.